The introduction web pages for a few apps (the enterprise private cloud and 翼机通) are opened with server addresses typed straight into the app list item and the app detail screen. Every other server address lives in the shared network configuration, so these pages are the only ones that can't be pointed somewhere else. That keeps the tests from serving them from the local test server. I'd like those addresses configurable like the rest, with the list and detail hosts kept separate as they are now. I'd also like tests that cover the info page loading and the screenshot viewer opening large and closing on a tap.

Today, AppListItem and AppListDetailActivity each build a full URL literal for the siyouyun and yijitong pages before starting AppInfoWebActivity with the "appname" and "url" extras. The two classes use different hosts: the list item points at one server and the detail screen at another. NetConfig already holds public static address strings, such as the update, code table and image URLs, and tests can presumably reassign those. These two pages are the exception, so a test cannot send AppInfoWebActivity to the local server.

I'll add two static base strings to NetConfig, APP_INFO_LIST and APP_INFO_DETAIL, each ending in a slash. Each call site then appends only the page path. I'm keeping two constants rather than merging them into one, because the callers really do use different hosts today and this change shouldn't alter which server either one talks to. Following the existing NetConfig style, with non-final public statics, is what lets the test setup swap them. I still need to check how the test harness reassigns NetConfig fields. The assertion I want expects the server URL followed by "/yijitong/index.html", so the harness probably sets APP_INFO_DETAIL to the server URL plus a trailing slash.

In the detail screen, the branch that opens the info page can't be reached through the UI. The state's listener consumes the button first, so the test can't click its way there. Instead it builds the same intent the code would, with appname "翼机通" and the detail base plus the yijitong path, starts AppInfoWebActivity under Robolectric, and reads the WebView's last loaded URL through its shadow. I'll note in the test's doc comment why it starts the activity directly.

For the screenshots, I'll log in, open the detail for "外勤", and find the R.id.workpace adapter view. I'll check that it holds two items, which presumably stand for shot1.png and shot2.png, shown with the default picture while nothing loads. Then I'll perform an item click at position 1. The next started activity should be SiAppBigMapActivity with a "position" extra of 1. I'll build that activity from the intent, locate its Workspace, and check it has two children. Clicking the second child should leave the screen finishing. That covers the index passed through, the page count, and tap-to-dismiss.

Both tests need to find a view by type inside the decor view: the Workspace in one and the WebView in the other. So I'll add a small recursive helper that returns the first view that is an instance of a given class, walking ViewGroup children depth-first. It returns null if nothing matches, and the test will then fail on the dereference, which is good enough. The new imports are View, ViewGroup, WebView, NetConfig, SiAppBigMapActivity and Workspace.